The code that assembles refresh actions reaches inside protobuf-lite builders. It calls the builder's internal copy step, reads its internal message field directly, and creates builders through a default-instance method that outside code is not meant to use. From a package outside protobuf these members are probably not reachable, so this code, and similar code elsewhere, does not compile cleanly against the runtime. I want these builders created and filled through supported access points. The messages must come out exactly as before: same fields, same presence bits, same metadata and extension.

Right now each refresh entry in the loop gets its own ActionItem builder from ActionItem.DEFAULT_INSTANCE.createBuilder(). Before each group of writes the loop calls actionBuilder.copyOnWrite() and then casts actionBuilder.instance to ActionItem. Through that reference it sets the entity key with bit 2, the action type 3 with bit 1, and later the ActionMetadata with bit 4. The metadata builder and the RefreshOptions builder are made the same way. The RefreshOptions gets enabled = true with bit 1 and is attached as an extension through aiolBuilder.e. createBuilder, copyOnWrite and instance are internal to GeneratedMessageLite and its Builder. Code outside com.google.protobuf probably cannot reach them, which is why this file and its siblings break.

I don't want to rewrite every field write as a generated setter call. I'd have to check whether public setters with these semantics exist for ActionItem and RefreshOptions, and the change would spread across many files. Reflection would work but is slow and brittle. My plan has two parts. First, a small helper class that lives in the com.google.protobuf package, so it can legitimately call copyOnWrite and return instance for any builder. Second, I swap createBuilder() for the public newBuilderForType(), which gives an equivalent fresh builder from a default instance. Each field write stays where it is, and each write still comes right after its copy step. That preserves the rule that a write must never reach a message already built from the same builder.

Some details need care. The cast of ActionMetadata.DEFAULT_INSTANCE.newBuilderForType() to ExtendableBuilder must still hold, so the extension call keeps working. The copy step must run before every separate fetch of the instance, not just the first one. That matters when a builder is used again after build(). The getClass() null checks on entityKey and entityContext stay as they are, so a null still throws before its field is set. The same pattern also exists in PreferenceChangeListener2, EventDispatcher and CommandDispatcher. They need the same treatment, and the CommandDispatcher comment that mentions builder.instance should be reworded. Other callers probably exist too and still need a look.

A test should build refresh actions for one or more entity keys and check the resulting ActionItem. It should have actionType 3 and the entity key, with bits 1, 2 and 4 set. Its metadata should carry the given entity requests and range, plus a RefreshOptions extension with enabled true and its presence bit. A second check should build twice from one builder and confirm that the first message is not changed by writes made afterwards.